When a page asks for the same path again before the earlier answer arrives, the earlier answer wrongly treats the newer request as finished. It drops the path's tracking entry, queues the path's loading layout for clearing and may show an error layout over the newer request. The newer request then runs untracked and its loading state is wrong. A late answer from a superseded request should still reach its own listener, but it must leave the newer request's tracking and loading layout alone. This affects both the landlord base fragment and the shared base fragment.

In loadData, a repeat request to a path that is still in mRequestTag clears the old entry, then registers a new one. The new entry is either twLoadingLayout or a fresh Object. The old network request is not cancelled. When its callback finally runs, it knows only the path. In the success branch it queues path → LOADING_LAYOUT_REMOVE_ALL if the animation is still running, or calls removeRequestTag(path) if it has finished. The error branch is similar: it queues error → path, or shows the error layout and removes the tag. Every one of these operations is keyed by path, so the stale callback hits whatever entry is there now, and that entry belongs to the newer request.

My fix is to give each call its own identity and have the callbacks check it. I capture a final requestTag, which is the loading layout when there is one and a fresh Object otherwise, and register exactly that object. A callback queues the path-keyed layout action only when mRequestTag.get(path) == requestTag. When it removes the entry, it uses mRequestTag.remove(path, requestTag), so it deletes only its own. The error branch shows the error layout under the same ownership check. The caller's listener and errorListener are still queued or called in every case, because the caller asked for that answer. I considered cancelling the old request when it is replaced, but the callback would still need to tell which request it belongs to, and the identity check handles that in one place. Calling remove(path, value) directly means I no longer go through removeRequestTag. I should check that the helper only removes from the map, and that the two-argument Map.remove is available for how mRequestTag is declared.

The other base fragment, BaseFragmentV2, has the same loadData shape and the same problem. It needs the same requestTag capture and guards in its data and error branches.

The test should take a real page and look at mRequestTag through reflection. It fires a load, waits until the first response has been dispatched but not yet delivered on the main looper, and then loads the same path again. Each listener records whether the path is still tracked when it runs. The expected record is true and then false. The earlier answer must still see the newer request's entry, and the newer answer removes its own entry before its listener runs. Without the fix, the first entry is probably false as well.